The account module now exposes the user's profile and extended stats as `UserProfileBo` and `UserExtendedInfoBo`, but callers still use the older `AccountUser` and `UserExtendedInfo` types. The sixteen-flow combiner that feeds the benefits screen, along with the other consumers of the user stream, should work with the current account types. That keeps the code compiling and the state-building code consistent across features.

`CombineSixteen` holds an array of untyped flows and a `transform` lambda with sixteen typed parameters. Inside `combine(*flows)` it casts each element of `params` by position and passes it to `transform`. Slot 0 is cast to `AccountUser` and slot 10 to `UserExtendedInfo`. The account stream no longer emits those types: `getUserFlow()` on `TokenUpdater` and the interactor now return `Flow<UserProfileBo?>`, and the extended-info mapper produces `UserExtendedInfoBo`. If the casts keep the old types, they either fail to compile once the old classes are gone or throw at runtime. So slot 0 and slot 10 need to change, both in the lambda's signature and in the casts.

I am keeping the positional, cast-based design rather than reworking it into something typed. It matches the sixteen-argument `BenefitsStateLambda`, which also moves to `UserProfileBo?` and `UserExtendedInfoBo?`, and it keeps this change limited to renaming the types. One field doesn't carry over: `isVerified` has to read `phoneValid`, which I should confirm has the same meaning. The other users of the stream move to the new type the same way: the cart and order collectors, invites, onboarding and customer service. A test should feed the combiner one emission per flow and check that slots 0 and 10 reach `transform` with the new types and no cast failure.